The Agreement screen still reaches into the app.bridge AppStateHelper to show the dialog about WebView needing to be enabled. Other callers are moving to the shared app utility in common.apputil. Agreement should get this dialog from the same place so the behaviour stays consistent and the old helper can eventually be retired.

Today Agreement checks BrowserCheck.isBrowserAvailable() at startup. When it is false, it logs the event, calls AppStateHelper.showWebViewActivationDialog(this) and returns early. That leaves the activity behind the dialog without opening a session. The application class and AppLaunchController are being switched to MyauUtil in com.lanretix.cs.common.apputil for the same kinds of duties: the startup flag, URL checks, storage and sub-user dialogs, and auID clearing. Agreement is one of the remaining references to AppStateHelper, so I point it at MyauUtil.showWebViewInvalidDialog(this) and swap the import to match.

The early return and the log line stay as they are. Only the dialog source changes. I still need to confirm that MyauUtil's dialog accepts an activity context and looks and behaves the same, for example whether it can be dismissed or finishes the app. A test should check that when the browser is unavailable the new dialog appears and neither KlopLauncher nor the session flow runs.